Callers of FileItem must derive a file's extension by hand from its name, and they have to remember getFile and getFileType under those exact names. This causes repeated string handling and awkward call sites. FileItem should expose its extension directly, and offer familiar accessor names for the File and category. The name-match branch should also use the renamed file-type class.

Today FileItem holds path, name, mimeType, childCount and mediaUri. It hands out the java.io.File through getFile and classifies itself through getFileType. That classifier checks for a directory first, then a name match through FileTypes.forFileName, and only then the MIME type. The name-match branch still declares its local as FileTypeInfo. The code around it, for example the LambdaCallback cast, is moving to the name FileType, with FileCategory as the returned category. So that declaration has to follow the rename, or this file stops compiling.

I'll compute the extension once, in the constructor, and store it as a final field, so nothing re-parses the name later. The rule is simple: take the text after the last dot only when that dot sits past index 0. Otherwise the extension is the empty string. A dotfile like ".bashrc" then gets no extension, and so does a name without any dot. A name ending in a dot also gives an empty string. The File and category aliases just delegate to getFile and getFileType, so their behaviour cannot drift from the originals. Tests should pin down "a.tar.gz" giving "gz", ".bashrc" and "README" giving "", and each alias matching its original method.